The DownloadListener callback for insufficient storage is named onInsufficientStorage2, with an unexplained suffix that matches none of its sibling callbacks. Rename it to onInsufficientStorage everywhere, so the interface reads consistently and implementers are not confused by the odd name.

The DownloadBookManager.DownloadListener interface declares onDownloadFailure next to onInsufficientStorage2. It is unclear why that second name carries a "2", and it makes the interface look unfinished. ListenerBroadcaster overrides it and forwards the call to a copy of the per-identifier listener list. DownloadBookManager calls it when the BROADCAST_BOOK_DOWNLOAD_INSUFFICIENT_STORAGE action arrives. I want the plain name, and nothing about behaviour should change.

Because this is an interface method, renaming only the declaration would break every @Override. So I rename it in the interface, in the receiver dispatch in DownloadBookManager, and in each implementer: ListenerBroadcaster (both its override and its forwarding loop), ServerDownloadListener, the ShelfManager listener, DownloadProgressListener, and StatusUpdateDownloadListener. I leave removeDownloadListener2 alone to keep the scope narrow. I also keep ListenerBroadcaster's unsynchronized dispatch as it is; only the name changes. The remaining check is that everything compiles and that an insufficient-storage broadcast still reaches every registered listener.